The queue bottom sheet still reads the navigation composition locals by their old lower-case names. NavHostManager now exposes them as LocalViewModelFilteredList and LocalViewModelIntent, so this file has to use those names to compile and to stay consistent with the other screens.

BottomSheetQueue reads the filtered list through NavHostManager.localViewModelFilteredList with a delegated `by` read, so the sheet recomposes when the list changes. ContentItem reads the intent handler once per row through localViewModelIntent, and removals go through that handler. NavHostManager is moving to the Local-prefixed naming Compose uses for CompositionLocals. MainActivity provides LocalViewModelFilteredList and LocalViewModelIntent, and the cast and media screens read them. Once the old names are gone, this file no longer resolves.

The fix is a plain rename of the two reads, keeping the delegated read and the per-row read as they are. I won't keep the old names as aliases, because two names for one local invites drift. The NavHostManager locals are also being retyped, so the types of dataList and mediaIntent probably change. Usage in this file still needs a check that it compiles against them. A compile check is the main test, plus a quick UI check that the queue still updates and that removal still works.